If the My Club screen is recreated (for example by rotation) while the club info is still loading, it comes back empty and never shows the club screen. It should show the club screen once loading finishes, without reopening a screen or resending the page hit when one is already displayed.

Today `viewModel.loadMyClub()` and the `clubInfo` observer both sit inside `savedInstanceState == null`. The ViewModel is scoped to the activity, so a load started before recreation carries on afterwards. But the restored fragment never observes `clubInfo`, so its result is never turned into a child screen in `R.id.container`. Restoring state was only meant to stop reopening a screen and resending the page hit. It should not also stop us from observing.

I keep the load guarded by `savedInstanceState` and decide about observing from the container itself. I register the observer only while `childFragmentManager.findFragmentById(R.id.container)` is null. If a screen was already added, the child fragment manager restores it, and skipping the observer prevents a duplicate screen and page hit. If the container is empty, LiveData delivers the latest value, or the pending one, and the screen opens once. A test should rotate before the data arrives and expect exactly one screen. It should also rotate after the screen is shown and expect no second screen and no repeated page hit.